Sharing a sticker from the gallery grid sends a JPEG saved as wallpaper.jpg, while the share intent says the content is image/png. Receiving apps get a file whose bytes, name and declared type disagree, and stickers with transparent backgrounds probably lose their transparency. The shared file should be a real PNG with a matching name. Also, one entry in the sticker resource table is duplicated, so one sticker probably appears twice and its neighbour never appears. Finally, if writing the share file fails partway, the output stream should still be closed.

In the adapter, createNewFile decodes the sticker resource with BitmapFactory.decodeResource. It compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and writes the bytes to a fixed path under ".Stickers for whatsapp" named "wallpaper.jpg". The gallery test already expects the chooser "Share with:" to send "image/png". So the declared type is correct and the encoding is wrong. I could change the intent type to image/jpeg instead, but JPEG has no alpha channel. Re-encoding stickers that way probably flattens transparent areas, which defeats the point of a sticker. Encoding as PNG and renaming the file to "wallpaper.png" makes the bytes, the extension and the MIME type agree. The quality argument of 100 is ignored for PNG, so leaving it in place is harmless.

The write itself opens a FileOutputStream, writes, and closes it in sequence. If write throws, close never runs, the descriptor leaks, and the catch only shows the "Error in sdcard access" toast. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing IOException handling and toast. The other share paths in the project are getting the same treatment, so the code stays consistent. The fixed-path overwrite behaviour stays as it is. An old wallpaper.jpg left on devices from earlier runs is simply no longer written or read, which seems acceptable.

Separately, the resource id table has 2131165362 twice in a row, right after 2131165360. The surrounding run is ascending, and 2131165361 is absent. That strongly suggests a typo, so the first of the pair should be 2131165361. Other gaps in the table, such as 2131165363 and 2131165367, may be intentional, and I will leave them alone.

The gallery test should pin down the new path ".Stickers for whatsapp/wallpaper.png". It should check the PNG signature: the first byte 0x89 and the second byte 'P' instead of the JPEG 0xFF 0xD8. It should also confirm the chooser still sends image/png pointing at that file. It would also be worth checking that the grid no longer contains the same resource twice at adjacent positions.